Several of the home module's Robolectric tests open the homework detail screen the same way: each builds an Intent carrying a HomeworkDetailReqBean under "reqHomeworkBean" and hands it to Robolectric. HomeworkDetailActivityTest keeps a private helper for this, and HomeworkSingleDetailActivityTest repeats the same lines inline. The list tests likewise each spell out the adapter's item-click call by hand. The wanted outcome is a single shared way to open a homework's detail as a list item would, and a single shared way to tap a list row, so the tests read the same and change together.

HomeworkDetailActivityTest has a private open(id, name, lessonId) that builds an Intent from RuntimeEnvironment.getApplication() to HomeworkDetailActivity. It puts a HomeworkDetailReqBean under "reqHomeworkBean" and calls Robolectric.buildActivity(...).setup().get(). HomeworkSingleDetailActivityTest does the same inline in openQuestion, passing only the homework id. The extra key and the bean's shape are therefore written in more than one place. If the activity ever reads its request differently, every copy has to be found. The tests also tap list rows by calling getOnItemClickListener()!!.onItemClick(adapter, View(...), i) by hand, with the test's activity as the context each time.

HomeTesting is already the shared test object for the home module. It holds shownTips and hostDownloadService, and these tests already use it. So I move the opening there as openDetail(id, name = "", lessonId = ""). I default name as well as lessonId because openQuestion only has the id. I pass the bean arguments positionally, exactly as the private helper did, so HomeworkDetailReqBean(homeworkId) in the single-detail test and the three-argument form here keep their current meaning. That holds as long as the bean's own defaults for name and lessonId are empty strings, which I still need to check. For taps I add a BaseQuickAdapter extension, tap(i), that builds its View from the application context. Lesson popups, homework lists and test lists all go through the same call. A base test class would be heavier, and it would clash with the per-class setup these tests already have.

In this file the private open goes away, the three call sites become HomeTesting.openDetail, and the now-unused imports of Intent, RuntimeEnvironment, Robolectric and HomeworkDetailReqBean go too. Shadows and Looper stay because the stroke test still idles the main looper. HomeworkSingleDetailActivityTest loses its inline Intent building and the matching imports. HomeworkMainFragmentTest and TestDetailActivityTest switch to tap. The fragment test's imports still need a look, since it checks the started Intent's extra itself and still needs the bean and activity classes. While I'm there, the overview wait can wait for the exact text rather than for any text followed by an assert. That avoids racing a partial update.

No production behaviour changes, so the existing assertions are what pin this down. The stroke test still needs two pages and submitted file paths for hw-2. The wall test still shows "1", "1", "4" for hw-1 under les-math. hw-b1 is still refused with "作业已被删除". The homework list test still starts HomeworkDetailActivity with hw-1 from row 1.